Assessment comparison currently returns a positive value when the first assessment ranks better (more green, then less red). Callers that treat an assessment like a metric where high values are bad get the order backwards. The comparison should follow that convention instead, so a better assessment compares lower.

Right now compareAssessments compares first's green ratio against second's, so more green gives a positive result. On a tie it compares second's red ratio against first's, so less red in the first also gives a positive result. That means "positive equals ranks above." The wanted convention is the one for metrics where high values are bad: a better assessment should come out as the smaller value. I can get that by swapping the operands in both Double.compare calls. Negating the result would work too, but swapping keeps the two-step structure readable. The Javadoc has to say the new meaning explicitly, since the method signature doesn't change and callers can't tell from it.

Equal ratios still return 0. Callers that relied on the old sign probably need a look, because their sort order flips. A test should pin down three cases. With more green, the first compares negative. With equal green and less red, the first is also negative. With identical color shares, the result is 0.